The adapter that builds FindContainingChannelQuery.Data, and its sibling query adapters, are written against short names whose meaning is unclear: an interface b_2, helpers in d_2, and reader, writer and scalar types f_2, g_2 and z_2. Nobody can tell which GraphQL runtime contract these adapters fulfil, and they are hard to review or keep compiling as that runtime changes. I want them written against the public Apollo Kotlin adapter API, with readable reading and writing methods. Their JSON behaviour must not change.

TrackCollectionAdapter implements b_2 for FindContainingChannelQuery.Data. Its `a` method loops on `reader.v1(RESPONSE_NAMES)`. Index 0 stores `trackCollection` through `d_2.b(d_2.d(ThisTrackAdapter, false, 1, null))`, and any other index breaks the loop. Its `b` method writes the `trackCollection` key through `writer.u` and then serialises the value with the same wrapped adapter. From how they are used, `a` and `b` are read and write, `v1` selects a name, `u` writes a name, `d_2.d(..., false, ...)` wraps an object adapter without buffering, and the outer `d_2.b` makes it nullable. I'm mapping each one to its Apollo counterpart: Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, and `obj().nullable()` from com.apollographql.apollo3.api.

The `false` argument tells me the plain `obj()` is right here. Where a sibling passes `true`, as SelviRexAdapter does for BannerTypenameAdapter, it needs `obj(true)` so that the buffered read of `__typename` is kept. That mapping is why I'm not hiding the old helpers behind thin wrappers. Wrappers would keep the unclear names alive and leave the real contract unstated.

The sibling adapters, SearchCollectionsAdapter, CollectionsAdapter and SelviRexAdapter, change in the same way. ThisTrackAdapter and the other inner adapters are probably still on the old interface, and they need a look too, because `.obj()` only applies to an Adapter. Some things have to stay exactly as they are. RESPONSE_NAMES is the single entry "trackCollection", which must equal the key written in toJson. The loop ends on any index other than 0. A null trackCollection is still written under its key. A test should check that parsing a payload with the key yields the expected TrackCollection, that an explicit null gives a null field, and that toJson followed by fromJson round-trips the same Data.